When enabling the threat analytics schedule, a new schedule is created and then its id is stored. If storing the id fails, the rollback only removes whatever schedule id is already stored, so the freshly created schedule and its task entries are left behind with no reference to them. These orphaned schedules keep existing and may keep running. When updating the schedule fails after the new schedule was created, that new schedule and its task entries should be cleaned up too, and the existing 7430 error should still be reported.

Today `updateSchedule` calls `deleteSchedule()` first. When enabled, it calls `createSchedule` and then `ThreatManagementAPI.updateThreatAnalyticsScheduleID`. The new id lives only inside the try block. If the store step throws, the catch runs `deleteSchedule()`, which works from the stored id. That stored id is probably still the old, already-deleted one or null, so the schedule just created is never touched. The fix is to declare `newScheduleId` before the try so the catch can see it, and when it is non-null, remove that schedule directly.

I want the removal to follow the pattern the existing delete path probably uses. I fetch the schedule through `PersistenceUtil.getSchedule` to read its SCHEDULE_NAME. I remove it with `PersistenceDBUtil.getScheduler().removeSchedule`. Then I delete the TaskEngine_Task rows whose TASK_NAME matches. The name has to be read before the removal, because it is gone afterwards. I could reuse `deleteSchedule()` by storing the id first, but that means writing to the very store that just failed. A private helper that takes the id directly avoids that.

The helper swallows its own exceptions and only logs them. A cleanup failure must not replace the 7430 error, and `deleteSchedule()` must still run afterwards and keep its current behaviour, including its own 7430. If `createSchedule` itself throws, `newScheduleId` stays null and the helper is skipped. The type-3 case, where the comment says the stored id is null, probably also gives a null here, so it is skipped as well. Tests should make the id update throw and check that the created schedule and its task rows are gone and that 7430 is thrown. A second test should make `createSchedule` fail and check that no removal is attempted.